When nobody is signed in, the chat-finished screen shows two toasts, the login prompt and then "Parameter tidak lengkap", and it calls finish twice. A missing login is not a missing parameter. The screen should close with only the login message, and keep the parameter message for a missing chat request id.

ChatFinishedV2Activity extends LoginAwareAppCompatActivity. That base class's onCreate loads mUser from the stored session. If there is no user, or the user has no login token, it toasts the login message and calls finish. My subclass still checks mUser == null next to the empty mChatRequestId. So a logged-out open shows a second toast with the wrong text and finishes again. It also misses the case of a stored user with an empty token: the base class rejects that user, but my check lets it go on.

I can't skip calling super.onCreate, so the fix is to return early when isFinishing() is true, right after wiring divClose. That check covers every reason the base class might close the screen. I then drop the mUser test from the parameter check. A test should confirm three things: a logged-out open gives one toast and no parameter toast, an empty CHAT_REQUEST_ID while signed in still shows "Parameter tidak lengkap", and a valid launch goes on normally.